In SplashPresenter, the public method `isJumpToVideoActivity()` reads like a boolean query. It actually returns nothing and performs a jump to the community video screen when a flag is set. The name misleads callers and should describe the conditional action, so that code reading and call sites are honest about the side effect.

Right now `isJumpToVideoActivity()` is void. It checks that `v` is non-null and that `v.isNews_CommunityVideoActivity` is true, and if so calls `JumpUtils.activityJump` to open the news community video activity. The "is" prefix suggests a predicate with no side effects, and someone could easily misuse or misread it. The better fix is a rename to `jumpToVideoActivityIfNeeded()`, which says it acts and that the action is conditional. Splitting it into a real boolean predicate plus a separate jump call is more churn than this needs. The body and behaviour stay exactly the same.

Within this class, the only caller is the branch guarded by `createGuide && !hasStartMain`, and I update it there. The method is public, so other classes, possibly SplashActivity, may call it by the old name. I still need to search the project and update any such callers, or the build breaks. No new test logic is needed. An existing test of the guide path should still see the video activity launched only when the flag is set.